The RxJava call sites that apply schedulers pull them from a scatter of holder classes: WorkerSchedulers, UiSchedulers, WorkSchedulers, MainSchedulers, IoSchedulers and MainThreadSchedulers. Each has slightly different method names, such as main() versus mainThread(). This makes the code hard to read and easy to get wrong. We want every screen, including the admin-application screen, to take its background and main-thread schedulers from one shared entry point with consistent method names. Threading behaviour should stay the same.

In this activity, two requests use schedulers. One is the org-admin application through OrgAdminService.applyOrgAdmin. The other is the department-admin application through the dept admin manager's applyDeptAdmin. Both subscribe on WorkerSchedulers.background() and observe on UiSchedulers.main(). Other screens use UiSchedulers.mainThread(), MainSchedulers.main(), IoSchedulers.io(), and so on. The root cause is that there is no single scheduler facade, so every file picked whichever helper it found. I'm moving everything onto AppSchedulers, which offers background(), io() and mainThread(). This file then needs one import and no longer needs the two old ones.

The work stays on the background scheduler and the callbacks stay on the main thread, so toasts and button-state updates still run on the UI thread. I'm deliberately not touching RxSchedulers from the base core package, which one of the other screens still imports. Folding it in too is tempting, but it has a different API and would widen the change. I'm also mapping each call one-to-one: background() stays background() and io() stays io(). Merging them could change which pool handles the work.

Many other files change in the same way. Once nothing references the old holder classes, it's probably worth checking whether they can go. One call site uses a fully qualified name under a different package, com.zendarel.workers, which needs a look to make sure AppSchedulers resolves there. A test should check that the onComplete and onError handlers of both submit paths run on the main thread and that the request work runs on the background scheduler.